`removeAccents` does not remove accents. Accented text comes back decomposed, with the combining marks still attached, and can be longer than the input. Callers expect plain base letters: "É" should give "E" and "é" should give "e". This matters anywhere the result is compared, indexed or displayed. The same fix is needed in the Java and Kotlin `StringUtils`.

Right now `removeAccents` only runs `Normalizer.normalize` with NFD. That separates a precomposed letter into its base letter plus combining marks, but it never drops the marks. `getHeaderLetter` still works, because it only reads `charAt(0)`, and its comment even notes that the marks stay in the returned string. Any caller that uses the whole string, though, gets the marks back. The Kotlin `removeAccents` has the same behaviour, and its KDoc says so.

My fix is to keep the NFD step and then strip runs of `\p{InCombiningDiacriticalMarks}` with a regex, in both Java and Kotlin. I'm not writing a per-character lookup table, because one Unicode block covers the common Latin diacritics. Letters that NFD does not decompose, such as "ø", will pass through unchanged. Marks outside that block will also remain. I'll update the two comments to describe the new behaviour.

Tests should check that "É" gives "E", that "é" gives "e" with length 1, that plain ASCII comes back unchanged, and that `getHeaderLetter` still returns 'E' for "École".